The question-source screen's view model no longer matches the shared question-bank code around it. The file-name helper for the exam-type cache, the source bean accessors on the session store, the RxJava scheduler references and the LiveData call in the generate-by-source callback all differ from what the rest of the module now uses. The screen should build and keep its current behaviour. It should still read and write the per-exam-type cache file, return an empty list when nothing is loaded, refresh from the server on the right threads, and deliver the generated result.

Right now QuestionSourceViewModel reads a cached QuestionSourceBean from a file named through BankConstants.FileName.formatFileName with the "file_bank_question_source_examtype_%s" pattern. It accesses the session's bean through getSourceBean() and setSourceBean(...). It subscribes the getQuestionSources call with two scheduler references, io.reactivex.z0.b.b() and io.reactivex.q0.d.a.a(), whose names are unclear. In the generate-by-source success callback it calls emit on generateBySourceLiveData. None of these lines up with how the neighbouring view models are being written.

The other knowledge-point view models and ExamResultViewModel now build their exam-type cache names through BankConstants.FileName.formatWithExamType. SubjectKnowledgePointViewModel subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So I use the same helper here for both the cache read and the save in BankRxUtils.saveBeanToFile. Otherwise the read and write paths could drift from the naming the rest of the bank uses. For the store, I treat sourceBean on BankSession.QuestionSourceStore as a Kotlin property rather than a getter/setter pair. I still need to confirm that the store really exposes it that way. I replace the unclear scheduler references with the public RxJava ones: io for the request, main thread for the result. The subscribe block touches pageLiveData via checkSourceList, so it has to run on the main thread.

For the generate callback, I use postValue instead of emit. emit belongs to the liveData builder scope, not to a plain MutableLiveData. The success lambda may also run off the main thread, so postValue is the choice that works from anywhere. setValue would be wrong if the callback isn't on main. I'll check which thread that helper calls back on.

The behaviour has to stay as it is. getSourceList still returns a fresh empty ArrayList when no bean is held and the bean's list otherwise. The cache is still consulted only when the session has no bean. The request still sends the held bean's stime, or 0 without one. On a response, the bean is replaced only when both results and results.list are non-null; the response stime is copied onto the bean before saving; and checkSourceList runs either way. Other changed callers use BankConstants.isTestMode() as a function, action?.getPageFrom(), and showError(msg), which suggests BankConstants and its helpers changed shape too. I should look over any other users of formatFileName or getSourceBean in the project so nothing is left on the old names.

A test should pin a few things. With no session bean and no cache, getSourceList returns an empty list. The cache file name includes the current exam type, and the same name is used for saving. A response with a null list leaves the existing bean untouched. A valid response stores the bean with the response stime and saves it. A successful generate-by-source call delivers its value to generateBySourceLiveData observers.